The response-handling helpers in ResetPasswordUseCase use single-letter parameter and local names such as `v`, `t` and `i`. That makes the status-code dispatch for the reset-password and Magento-login calls harder to read and review than it needs to be. Give them descriptive names that match the sibling signup and forgot-password use cases, and keep behaviour exactly the same.

Right now `handleJsonResponse` takes a `Response<JsonObject>` called `v` and reads its code into `i`. If the code is not -1, it maps 200 to `parseResetResponse`, 400 to `buildBadRequestResult` and 401 to `unauthorizedResult`. Anything else falls through to `defaultErrorResult`. The two wrappers, `handleResetPasswordResponse` and `handleMagentoLoginResponse`, each take a raw `Response` called `t`. If it is null they return `defaultErrorResult`, and otherwise they delegate to `handleJsonResponse`. The logic is fine. The problem is that the names hide what each value is, so a reader has to trace types to follow the switch.

I'll rename the response parameter to `response` everywhere and the status local to `code`. I'm doing this across the sibling use cases too, so the same dispatch shape reads the same in each file. The renames are all parameter and local names, so no callers or signatures visible outside the class change. The null check, the -1 guard, the case set and the fall-through to the default error all stay as they are.

The raw `Response` passed into a `Response<JsonObject>` parameter is an unchecked conversion today, and I'm leaving it alone here. Existing tests for the 200, 400, 401, -1 and null paths should pass unchanged. There is no new behaviour to pin down.